The error book test suite covers the wrong-item list and marking items as mastered, but nothing checks what happens when a user opens one wrong question from that list. The detail screen should page through the subject's questions that are not yet mastered, leaving out mastered ones, and should open in practice mode ("练习模式"). Without a test, a regression in how the detail screen reads the list's data can go unnoticed.

The existing tests drive ErrorTask directly. getWrongItem("数学") gives a finish count, and markWrongItem("wq3103", "数学", 0) lowers that count from 2 to 1. I want a test for the next step of the flow: opening a single item's detail the way the item list does. From the test's comment, the list's load goes into a store that the detail screen probably reads from, so I prime the store first by calling new ErrorTask().getWrongItem("数学").blockingFirst(). I don't start the list activity. I still need to confirm that the store really gets filled this way and isn't filled somewhere inside the list activity.

Next I build ErrorItemDetailContainerActivity with Robolectric. The intent carries the same extras the list passes, "extra_subject_name_key" and "extra_question_id_key" (with "wq3101"). I should check these key strings against the activity's constants. I idle the main looper so any async load finishes. Then the test asserts that the ViewPager under R.id.view_pager has exactly 2 pages, because wq3103 is already mastered in the fake data. It also asserts that R.id.tv_choice_type reads "练习模式". The page count is the important edge case: the mastered question must be excluded, not just counted. The count depends on the fake service's fixture data and on test order, so I need to check that no earlier test's markWrongItem call leaks state into this one. The only other changes are the imports for ViewPager and the detail activity.